The sell-item click listener and its neighbours refer to the nested sell-item data type by a dollar-sign binary name, so the Java sources don't compile against the contract's nested types. Make these references resolve to the real nested types so the main-screen sell block builds again.

Right now SellItemClickListener imports MainScreenContract$View$SellItemData and declares both its data field and its constructor parameter with that name. Javac does not resolve the binary name of a nested class from source. The type is View.SellItemData inside MainScreenContract, so it has to be reached through the outer class. I'll import MainScreenContract and write MainScreenContract.View.SellItemData. I could import the nested class directly instead, but this file imports android.view.View, and a bare View would then be ambiguous. Spelling out the qualified path avoids that.

ItemAdapter and SellItemsViewHolder have the same problem and need the same treatment, including the instanceof check and the class literal. SellItemBlockView has a related gap: it passes a Kotlin lambda where a ValueFunction is expected, so it needs wrapping there. Behaviour of the listener itself stays the same; it still stores the action and the data. The check that matters is simply that the module compiles.